Toast calls across the app go through several differently named ToastUtils entry points: showToast, showMessage and showShortToast. That makes calls inconsistent and harder to maintain. I want every caller, starting with the certificate list screen's error and status messages, to use one consistent toast call.

In the certificate fragment's result handler, three places show a toast. One is for a non-200 status, using the server's "msg". One is in the JSONException catch, using the exception message. One is for the 404 list failure, using result.toString() with the application context. All three call ToastUtils.showToast. Other screens do the same job through showMessage or showShortToast. So the utility probably carries overlapping methods that callers choose between more or less at random. Before touching callers, I still need to confirm that ToastUtils.show exists and accepts a context and a String.

I'll switch each call to ToastUtils.show with the same arguments. The surrounding behaviour stays as it is: refreshComplete and loadMoreComplete still run on 404, and a missing "msg" still throws and lands in the catch. The same switch has to happen in the other fragments and activities, such as CarPaymentApplyFragment, TransferStandardActivity and ChoseProjectOrWarehouseActivity. A test should check that each of these error paths still shows the expected text.